When an application is updated again, its payers are not written back correctly. An organization payer and a person payer should each land in their own record kind, following the payer's payerType (O for organization, P for person). A person payer should also keep the data it already had, such as its reserve code, instead of losing it. This matters because an application with mixed payers, for example a temple and an individual sharing the premium 50/50, should come out of the update with the same payer records it went in with.

TmpPayer.setValue fills the working row by copying same-named fields from up to four records, with later ones overriding earlier ones. The payer record is p0 and carries payerType. The person or organize records that follow have their own "type" field, and in the test data that field holds "P" on both the organize and the person row. The row's "type" therefore probably ends up as whatever the last record supplied. That looks like the reason the code that writes payers back can't tell an organization payer from a person payer. The row also has no reserve, address, tumbon or zipCode fields, so moveFrom silently drops them and a person payer comes back without its reserve.

I'll set "type" from p0's payerType after all the moves, so nothing can override it. I'll also add reserve (T, 2), address (T, 128), tumbon (T, 5) and zipCode (T, 5) so they survive the copy. Inferring the kind from which of the later records happens to be non-null is possible, but it is indirect and breaks if both exist. payerType is the stated source of truth. The setValue comment says null records are skipped, so I should check that p0 is never null at the call sites, because it is now dereferenced directly. The writer that reads "type" also needs a look, to confirm that it maps O to the organize table and P to the person table.

The test should build one application with two payers: sequence 1 of type O with an organize row "Wat Pho", and sequence 2 of type P with a person row carrying reserve "01". It also needs the underwriting, branch and sales rows the update requires. After the update, it should assert that organize has key A00000001P1 with the name intact, and that person has key A00000001P2 with reserve still "01".